The top-up screen signs the user into the recharge portal by posting the stored login and password. Today both values are percent-encoded before sending. The portal should instead receive the credentials exactly as stored, so the user opens the recharge page already signed in.

Right now `TopUpActivity` reads the login and password from `VippieApplication.getAccountCredentials()`. It builds `postData` by passing each value through `Uri.encode` and turns it into bytes with `EncodingUtils.getBytes(postData, "UTF-8")`. It then hands that to `webView.postUrl` for the RechargeMobile URL. I plan to concatenate the raw login and password into the form string and change the charset argument to "base64". `Uri` then has no other use in the file, so its import goes. The URL, the `postUrl` call and `setScreenTitle(R.string.recharge_title)` stay as they are.

I still need to check two things before relying on this. First, "base64" is not a standard charset name, so the bytes posted depend on how `EncodingUtils.getBytes` treats an unknown name; I need to confirm what it actually returns. Second, without encoding, a password containing characters such as &, =, + or % would probably split or change the form fields. A test should pin down the exact body posted for a plain login and password, and for a password with those characters.